The logger method `noLiveOwnersFoundForSegment` names its third parameter `liveOwners`. That is misleading, because the message reports that no live owners were found. The parameter should get a name that says what the collection actually holds, so readers and generated API docs do not get the wrong idea.

Right now `noLiveOwnersFoundForSegment(int segment, String cacheName, Collection liveOwners, Collection faultyOwners)` passes its arguments in order to `log.logf` at ERROR level. The javadoc says `segment` fills %d and the two collections are printed through toString. Calling the third argument `liveOwners` clashes with the message, which says there are none. The collection is probably the segment's current owner list, so I'll rename it `currentOwners`. The sibling generated logger in the other module uses `owners` and `faultyOwners`, so `faultyOwners` stays as it is.

This is only a rename. The argument order passed to `logf` must stay segment, cacheName, then the two collections, so the format placeholders still line up. The signature types do not change, so callers are not affected.

A test would call the method with known collections and check that the formatted ERROR message still contains the segment number, the cache name and both collections in their original positions.